SearchChannelCodeActivity currently supplies no layout at all, so opening it gives a screen with no content view of its own. It should show a proper, even if still empty, search channel code screen, so the screen can be opened safely and later filled in.

Right now getLayoutId in SearchChannelCodeActivity returns 0, and the class comment says it has no layout or behaviour of its own, with clicks ignored. BaseTitleActivity probably inflates whatever getLayoutId returns, so a 0 id likely either fails on inflation or leaves the title screen without a body, depending on how the base class handles it. I still need to check that. The fix is to return a real layout resource, R.layout.acticity_search_channel_code, which means importing com.ixlara.pos.R and adding that layout file as a mostly empty placeholder.

I'm using the resource name spelling "acticity" so it matches the file I create, and I'm updating the class comment to say the screen shows this empty layout and still ignores clicks. The click handling doesn't change. A test should check that the activity launches and inflates its content view without an error.